In the top-menu create/edit servlet, the two count queries that add up a menu's children are stored in variables named `row1` and `row2`, right beside the main record in `row`. The names give no hint of what each holds. I want them renamed so the child-count calculation is readable, with no change to behaviour.

The handler loads the menu record into `row` and then runs two more queries against the same `topId`. One counts `sys_application` entries whose `parent_app` matches, and the other counts `sys_top` entries whose `parent_top` matches. Their results sit in `row1` and `row2`, and the first element of each is parsed and summed into `sonNum`. Those numbered names read like more columns of `row`. Anyone checking the `sonNum` arithmetic has to look back at each SQL string to see which count is which.

I'm renaming them to `appCount` and `topCount`, after the table each one counts. The queries, the parameters, the `[0]` indexing and the `Integer.parseInt` sum stay exactly as they are. Both variables are local to this block, so only their declarations and the `sonNum` line change. I still need to check that no later part of the method reads `row1` or `row2`. No new test is needed beyond confirming that `sonNum` comes out the same for a menu that has both child apps and child tops.